ProductRepository's thirteen type parameters have no bounds, so each one may be bound to a nullable type. The repository works with RxJava 3, whose streams can't carry nulls, so nullable product types should be rejected when the code compiles instead of failing at runtime.

Right now ProductRepository declares ProductT, ProductDetailT and the other eleven type parameters with no upper bound. Kotlin then treats each of them as bounded by Any?, so a caller may choose a nullable type. The interface returns RxJava 3 types such as Completable, and the implementations use subjects like PublishSubject. RxJava 3 rejects null items, so a nullable type argument would only fail at runtime. Bounding every parameter with `: Any` makes each one non-null and moves that error to compile time.

The alternative is to keep the parameters nullable and guard or wrap values at each emission point. That spreads checks everywhere, while one bound on the declaration covers them all. The implementations must declare the same bounds: ProductRepositoryImpl and ProductRepositoryImpl2 both pass their parameters into the interface. Other places that instantiate or extend the repository probably need a look too, in case any of them supply a nullable type. A test only needs to confirm that the module still compiles with the existing concrete model types.